Storing a resume embedding in Milvus does not work today. The embedding model returns a primitive float array, but the vector goes into the "embedding_vector" field in that form. Uploaded documents need their vectors persisted reliably so they can be searched and counted as successfully processed.

Right now EmbeddingService takes the result of the embedding model, a float[], and puts it straight into the "embedding_vector" InsertParam.Field as Collections.singletonList(embeddings). The Milvus Java SDK expects each row of a FloatVector column to be a List<Float>, so a raw primitive array is probably rejected when the insert is built or sent. As a result, uploads that should succeed never end up stored. I could box the array by hand with a loop or a stream. But Spring AI already provides EmbeddingUtils.toList, which turns a float[] into a List<Float>, so I'll use that and keep the singleton-list row shape as it is. The id, username and content fields don't change.

Other parts of the pipeline are moving at the same time. MilvusConfig creates the collection with a dimension taken from embeddingModel.dimensions(). The stream resolves locations through UrlResource, and the application enables Kafka Streams. A test should mock EmbeddingModel to return a small array such as {0.25f, 0.5f}. It should capture the InsertParam and assert that the embedding_vector row is a List<Float> with those values. It should also check that a success event is published.